The explicit attribute declarations in ConfigSchemaEntity's companion (kind, serializer, validator) are typed as plain Attributes.Required. That type now takes the owning entity as a type parameter, so these declarations no longer match the library. They need to carry ConfigSchemaEntity as their owner, so the file compiles again and each attribute stays tied to its entity.

The companion declares kind, serializer and validator through requiredTransient<ConfigSchemaEntity, ...>, which already names the entity. The explicit types, though, say Attributes.Required<T> as if Required were a nested class on a non-generic Attributes. Other entities in the codebase are being moved to Attributes<Entity>.Required<T> and Attributes<Entity>.Optional<T>, so Required is probably now an inner class of a generic Attributes<E>. The old spelling therefore probably no longer resolves. I'll write each type as Attributes<ConfigSchemaEntity>.Required<...> and keep the generic arguments the same.

I could drop the explicit types and let inference fill them in, as some companions do with requiredTransient<Description.Provider>(...). But these declarations spell out their types, and keeping them explicit matches how the other files are being updated. Names, indexing (kind stays INDEXED) and the delegated properties like kind by ConfigSchemaEntity.kind stay as they are. Any other use of the bare Attributes.Required across the project probably needs the same change. Compiling is the main check. A small test that looks up a schema entry by kind would confirm the index still works.